On the task details screen, two things go wrong. Tapping the share icon before the task's details have loaded crashes the screen. And when the receipt countdown runs out, the button says "领取任务" again but does not actually receive the task. After expiry, tapping it should receive the task anew.

The share handler on title.titleRightShare builds its pitch from currentItem.publish_info. currentItem is a lateinit that is only set once the details answer arrives. A tap before that throws an uninitialized-property error. I'll guard the handler with ::currentItem.isInitialized and return early, so an early tap simply does nothing. Disabling the icon until load would also work, but it means touching the loading path. The early return keeps the fix to one place. A test should build the activity with only create() and tap share before any answer is in. It should confirm no activity starts. Then, after the content loads, share should still open the share sheet.

The countdown's onFinish resets the text to "领取任务" and enables the button, but it leaves status at its earlier value. The click handler probably branches on status, so the next tap does not do a fresh receive. Setting status = 1 in onFinish makes the button state match its label. This assumes 1 is the receive state, which the click handler's branches should confirm. The countdown test should go on to click, expect the toast "领取任务成功!", and expect the label to start with "提交任务".